The code in Reward that expands the "%amountX-Y%" placeholder in reward commands into a random integer is hard to read. Its local names say nothing: the array of split command pieces has a meaningless name, and the random value is a bare single letter. Anyone debugging how amounts are parsed or substituted has to trace the code to learn what each variable holds. The names should say what the values are. The placeholder's behaviour, the substituted values and the error message must stay exactly as they are.

The placeholder handling splits each command on "%amount". It walks every piece after the first, keeping digits until a "-" switches to collecting the max and a "%" stops the scan. It parses min and max, swaps them if they are reversed, draws a random value with ThreadLocalRandom, and replaces the rebuilt "%amount<min>-<max>%" pattern. The logic is documented with comments, but the split array is named somethingidk and the drawn value is i. Neither name tells the reader anything, and i looks like a loop index even though the loop counter here is d.

I plan a pure rename: pieces for the split result and amount for the random value. I am not restructuring the scan or switching to a regex. That would change behaviour in the edge cases the comments describe. Minus signs cannot mark negative bounds. Equal bounds are widened by one. Placeholders with extra characters are left unreplaced. Those quirks should be handled separately if at all. I am also leaving min, max, minInt and maxInt alone because they already read clearly.

Both names are local to this block. The loop bound, the inner split, the assignment and the string concatenation in replaceAll are the only uses to update, and nothing outside the method depends on them. The existing behaviour is what a test should pin down. A command like "give %amount5-5%" should always become "give 5". A reversed range should still produce a value inside it. A malformed placeholder should still print the formatting message.